In the free-minutes section, node creation and theme-color lookups go through composer methods with opaque one-letter names, `y` and `C`. Nobody can tell what they do without looking them up. I want these calls to use descriptive composer method names, matching the rest of the Compose UI code, so that the section reads clearly. Its rendering behaviour must not change.

The free-minutes composable has two kinds of opaque call. When `composer2.getInserting()` is true it calls `composer2.y(constructor)`, and otherwise it calls `useNode()`. So `y` is the node-creation step. It also reads the secondary text color with `composer2.C(LocalColorsKey.localColors)` and casts the result to `ThemeColors`, so `C` reads a composition local. `C` appears once for the per-provider detail strings and once for the single `freeminutes` text.

I am making this a pure rename to `createNode` and `consume` in the same places. The control flow, the arguments and the `ThemeColors` cast all stay as they are. Other section files go through the same rename at the same time, including `k` to `changedInstance`, `J` to `changed` and `updateKeyHash` to `emitKeyedGroup`. That means the composer type has to expose `createNode` and `consume` under those names, and I still need to check that they resolve.

I am leaving some things alone. The repeated `getFreeminutesDetails()` read after its null check, and the single-letter helpers like `f_2.j`, are outside this task.

The build itself pins most of this down: an unresolved name fails to compile. A UI test rendering both branches, a list of free-minutes details and a single `freeminutes` string in the secondary color, would confirm that the output is unchanged.